Several Robolectric test classes in the launcher test suite each carry their own private copy of the same polling helper. The helper idles the main looper, checks a value, and gives up after a deadline. The copies drift and are tedious to keep in step, and every new test class has to paste the helper in again. I want a single shared helper that every test can import and use, with the same behaviour as today: a ten-second default timeout, a "timed out" failure, and returning the first non-null value. The local copies in PlayLetTest and its sibling tests should be removed.

In PlayLetTest, a private generic `waitFor(millis = 10_000, value: () -> T?)` loops until `value()` returns something non-null. On each pass it idles the main Looper's shadow for 50 ms and then calls `value()`. If the deadline has passed, it fails a `check` with "timed out". Otherwise it sleeps 50 ms and tries again. LightAppStoreTest has a copy that is the same line for line. WallpaperStoreJobsTest and StoreMineHotEditTest call a `waitFor` that is probably defined the same way somewhere in their own files. The problem is duplication rather than a bug: each test class owns its own copy, so a fix to the timing or the message has to be made everywhere.

I'm moving the helper into the `com.drarotia.launcher` test package as a top-level function, `waitForValue`, which each test imports. I'm using a new name instead of keeping `waitFor` for two reasons. A top-level `waitFor` would be shadowed by any private member left behind, and a distinct name makes it obvious at each call site that the shared helper is the one in use. It also avoids clashing with other `waitFor` overloads that might exist elsewhere, for example in tests that poll for a condition without returning a value. The alternative is a base test class that every test extends. I'm not taking that route: these classes already set up their own activity bookkeeping, and a plain import is less intrusive than inheritance.

The shared function has to keep the exact semantics the call sites rely on. They use `T : Any` with a nullable lambda, and several use the `takeIf { ... }` idiom to turn a boolean condition into null-or-value. Some, such as `apply.isFinishing.takeIf { it }`, wait purely for a side effect and discard the result. Others assign the result and call `requireView()` on it, so the non-null return type matters. The default remains 10_000 ms. The loop still has to idle the main looper before each check so that posted work and LiveData updates run. It still has to sleep between polls so that background threads, such as paging loads and the local server, can make progress. Some PlayLetTest imports, like `Looper` and `Duration`, may be needed only by the removed helper, so I should check whether they can go.

Beyond the four files, I need to add the shared file with `waitForValue`. StoreMineHotEditTest also imports a shared `tap`, so that helper probably moves to the same place. Every other test class with a private copy needs its copy deleted, an import added, and its calls renamed. Unused imports left behind should be cleaned up so the build stays warning-free.

The existing tests act as the check. PlayLetTest's theater and episode assertions, the wallpaper store flows and the light-app store tabs must all still pass with the shared helper. That shows the polling cadence behaves as before. A small test of the helper itself would also help. It would check that a value becoming available after a few looper idles is returned, and that a lambda which never yields fails with "timed out" when given a short `millis`.